Test helpers for walking nested fragment managers are copied from file to file. ScanActivityTest has its own recursive search for the "待消费" order tab that repeats logic HomeActivityTest already uses for its list tabs. The duplicate should go so there is one shared fragment walk to maintain.

Today waitingToConsume in ScanActivityTest loops over fm.getFragments(). It returns any GroupChildOrderFragment whose "order_type" argument is "待消费", and it recurses into the child fragment manager of each added fragment. HomeActivityTest already has almost the same recursion, hard-wired to HomeChildFragment. The plan is to make that walk generic: it takes a Class<T>, collects every instance under the manager, and the HomeChildFragment overload calls it. ScanActivityTest then filters the collected GroupChildOrderFragments by argument. I could have left the search local, but then every new fragment type would get a copy of the same walk.

One behaviour changes. The old code stopped at the first match. The new one collects every match first, still in depth-first order, and returns the first one with the wanted argument. A matching fragment now has its children searched too, unlike before, but it still comes ahead of them, so the result should be the same.

ScanActivityTest no longer needs to import Fragment. It does need ArrayList, and that import probably needs a check. Existing tests that use waitingToConsume should keep passing unchanged.